In HomeXianbaoFragment, the tab titles are not filled and getBinding returns null in the state where the fragment expects to work. Both methods gate on WallpaperFlags.flag(), and the current test seems inverted. The tab titles should fill, and the binding should come back, when the flag is positive.

Today runTabTitle only calls fillTabTitle when WallpaperFlags.flag() is zero or below. getBinding only returns BaseFragment.binding under that same condition and returns null otherwise. If the flag is positive in normal use, the tab titles stay empty, and callers get a null binding they cannot tell apart from a binding that is really unset. I mean to flip both comparisons to flag() > 0. That is the exact negation of <= 0, so zero moves from the enabled side to the disabled side. That edge case needs care. The ObjectCasts.flag() >= 0 check further down runTabTitle is a different gate, and I leave it untouched.

The same inversion shows up in AdapterHelper: bindWrit and getWallpaperRoot test WallpaperFlags.state() <= 0, and getRoot tests ActivityViewUtils.state() >= 0. These probably need flipping in the same pass, to > 0 and < 0. I should still look at every other caller of these flag helpers before I trust that the new direction is right everywhere. A test should check three things. With a positive flag, getBinding returns the fragment's binding and runTabTitle fills the tab. With a negative flag, getBinding returns null and no fill happens. And it should pin down what happens at exactly zero.